In the home banner carousel, tapping or moving the group indicator should land on the first card of the chosen group. Whether that works seems to depend on the user's subscription status, because the PRO card is shown to some users and not to others. The indicator must find each group's first card in both cases, and a test should hold that in place.

BannerViewModel.loadBanners fills bannerItems, where each item has a parentPosition, and bannerGroups, where each group has a flagIndex. BannerIndicatorCallback aims one before flagIndex for every group after the first. So for group n, flagIndex minus one has to equal the index of the first item whose parentPosition is n. Subscription status decides whether the PRO card is in the list. My guess is that flagIndex is worked out as if the card were always there, or never there, so one of the two cases is off by one. I still need to read the index calculation in BannerViewModel and confirm which case is wrong before I change it.

The test I want runs both statuses, NotInSubscribe and InSubscribe. It forces each one through SubscribeManager.setForceStatus, builds a new BannerViewModel and calls loadBanners. Then, for every group after the first, it checks that flagIndex minus one equals the index of that group's first card. I leave the first group out, because the callback handles it differently. First I assert that loadCatalog returns null, so the catalog is known to load cleanly. At the end I put the forced status back to NotInSubscribe, so later tests in the class are not run as a subscriber.